The player callbacks that screens receive from the playback service have names that don't match what they deliver. A position tick arrives as "play mode changed", the real mode change arrives as a generic "play event", and other callbacks are named for events they don't represent. The play-mode type is also imported from different packages in different places. I want the base player fragment's callbacks to carry honest names and parameter meanings, consistent with the activity base and float player, so subclasses stop reacting to the wrong events.

Today the base fragment overrides onPlayModeChanged(int mode), but PlayerBannerFragment uses that int to drive the seek bar, so it is really the playback position. The actual mode arrives through onPlayEvent(PlayMode). The rest (onPlayComplete, onPlayError, onPlayNext, onPlayPrevious, onBufferStart, and an int onProgressChanged) are misnamed for whatever the service actually sends in those slots. FloatPlayerView even has an onProgressChanged3. Renaming a single class in isolation won't work, because every implementer has to follow the listener contract together. So I'm defining the contract in one place with documented meanings: position in ms, buffered percent from 0 to 100, mode, prepared, music removed, restored, playlist updated, and playlist cleared. Then the fragment, BasePlayerActivity, FloatPlayerView and PlayerBannerFragment all move onto it at once. I'm also pointing the PlayMode import at the enums package, since copies under model and type disagree.

Any subclass still overriding an old name other than onProgressChanged(int) with @Override will stop compiling, which helps find stragglers. The service's dispatch still needs a look, to confirm each event really reaches the newly named method. A test should pin down that a position tick lands in onProgressChanged, that a buffering percent lands in onBufferingUpdate, and that a mode switch lands in onPlayModeChanged with the right PlayMode.